The login screen does not remember returning users. The saved account is never read back, so the username field starts empty and the pattern-unlock screen never opens, even for someone who has logged in before. The class also does not build: its animation, click and cancel listeners are referenced by names that do not resolve, and the progress and download dialogs are driven through calls with unclear names. When an account is saved, it should be prefilled and the user should go straight to pattern unlock. The phone-number progress and download dialogs should show and close reliably.

In onCreate, `cachedAccount` and the username field are both set from `this.account`, but nothing assigns it first. So both come out null or empty. The check after it only calls `this.account.length()` and throws the result away, so even a set account would do nothing. Other code reads the same `key_account` preference, for example the purview request. So the value is probably being stored at login and simply never read back here.

The fix is to read `key_account` from `preferences` before `cachedAccount` and `setText` use it. When the value is non-null and non-empty, I start `PwdPatternActivity` for a result, with request code 111 and the account passed as the "name" extra. An empty string has to count as "no account", hence the length check. I still need to confirm three things. `preferences` should be the same prefs file the other code writes `key_account` into. `onActivityResult` in this activity should handle 111. And `PwdPatternActivity` should read the extra under "name". The version check and its `ProgressDialog` still run afterwards in onCreate. They will probably sit behind the pattern screen, and I need to check whether that is acceptable.

The build problems are separate. The listeners are created as `LoginActivity$ShowLoadingListener`, `LoginActivity$HideLoadingListener`, `LoginActivity$OkClickListener`, `LoginActivity$CancelListener` and so on. Those names do not match how the classes are referenced in source. I will use the plain class names: ShowLoadingListener, HideLoadingListener, ShowSmsListener, LoginEndListener, SmsEndListener, HideSmsListener, ShowLoginListener, OkClickListener and CancelListener. These are probably separate classes in the same package that call back into the activity. So `doVpnLogin` and `showLoginProgress` must become package-private rather than private, or the listeners cannot call them. I prefer that to making them public or moving the listeners inside the activity, because it keeps the existing class layout and exposes nothing outside the package.

The dialog code uses calls whose meaning is unclear: `l()`, `a(this.d(), "dlg_progress")`, a `progressBar` field holding a message string, and `downloadDialog.a()`. From the context I read them as the usual DialogFragment steps: check isAdded, set the message, show on the support fragment manager, and dismiss. The same switch to `getSharedInstance()`, `show(getSupportFragmentManager(), ...)`, `isAdded()` and `dismiss()` has to happen in SettingsActivity, NetworkStatusHandler, DownloadClickListener, PageWebViewClient and the HTTP callbacks. Those callbacks also move from `dismissProgressDialog`/`getProgressDialog` to `resetState`/`getSharedInstance`. So the shared base class and the dialog fragment have to expose exactly those members, including a settable `message`. I still need to check that those members exist.

For edge cases, `showPhoneNumberProgress` should only show the dialog when it is not already added, so a second call does not stack dialogs. It is still skipped in `noPhoneMode`. The dismiss calls in onComplete and onError stay wrapped in try/catch. That way a dialog that was never attached does not stop the APK install or the error toast. The SDK 13 branches in `showLoginProgress` and the SMS-back path keep their structure; only the listener construction changes.

A test should check the following:
- With a non-empty `key_account` stored, launching the activity prefills the username field, sets `cachedAccount`, and fires an intent for `PwdPatternActivity` with request code 111 and the matching "name" extra.
- With the key missing or set to an empty string, no pattern intent is sent and the field is empty.
- `showPhoneNumberProgress` shows the "dlg_progress" fragment once and leaves it alone if it is already added.
- A completed or failed download dismisses the download dialog.